The response parser for the interactive (leader mailbox) platform keeps its error state in fields named errorCode1, errorMsg1, errorCode2 and errorMsg2. The names do not say which of them belong to the department-list response and which to the submit response. That makes the class easy to misread and easy to break when someone edits one parsing path and touches the wrong pair. The fields should be named after the response they describe. Behaviour must stay exactly the same: same JSON keys read, same resets, same entity fields filled.

In ParserHuDongPlatform, the first parsing method builds a list of LeaderMailBuMenEntity. It resets errorCode1 and errorMsg1 to empty strings and reads "errorCode" and "errorMsg" if they are present. When a code exists, it adds a single entity carrying the error. Otherwise it goes on to the "group" array. The second method does the same with errorCode2 and errorMsg2 for submitEntity. When there is no error it reads "result". The numeric suffixes only record which method came first. Nothing ties a field to its response.

I'll rename the pairs to buMenErrorCode and buMenErrorMsg, and submitErrorCode and submitErrorMsg. That matches the entity types they feed. I considered turning the fields into locals, since each method resets them before use. That would be a bigger semantic change, though. Another place might read them, and I'd need to check for that before narrowing their scope. For now I keep them as private instance fields and change only their names, so every reset, null check and setter call stays where it is. The empty-string check on the code still decides whether a response is an error. That logic is untouched.

The same cleanup goes through neighbouring classes. In LeaderMailBlf, message2 and result2 become codeMessage and codeResult, and the Bundle keys "result" and "message" stay the same. In LeaderMailWrite the parameter json2 becomes json. In LeaderMialyanzhengtwo, handler2 becomes submitHandler, and it is still the handler passed to LeaderMailBlf before submitFile. These fields are private, so a compile confirms every use was caught. A quick test should feed both parsers a payload with errorCode and one without. It should then check that the entity error fields, the group list and submitResult come out as before.